When a chat screen is opened from the order detail pages, the transition calls pass a colour resource belonging to the map navigation library instead of an animation. As a result, chat opens without a proper slide-in, and closing the chat dialog has no matching slide-out. Chat should slide up from the bottom when it opens and slide back down when it closes, on every order detail screen.

In this activity, both chat-launch branches (shop and postman) call overridePendingTransition with R.color.amap_navi_color_forbidden_red_line as the enter argument. overridePendingTransition expects animation resource ids, so giving it a colour id from the amap navigation package is wrong. It probably either does nothing or behaves unpredictably. It also ties our UI to an unrelated library's resource names. Some sibling activities use the fully qualified com.amap.api.navi.R form of the same id, and TXChatDialogActicity uses the red_bg colour as its exit in onBackPressed. The same mistake appears across all of them.

I will use a pair of our own animation resources: slide_in_bottom for entering and slide_out_bottom for the back-press exit. The call sites then reference real anims from the app's R. The exit argument of 0 and the HX-chat gating on getHasHXChart stay as they are. The anim files need to exist under res/anim. A check should confirm that every chat launch and the dialog's back press resolve to these anim ids.